The battle screen class has collected a pile of duplicate names. Many static helpers exist only to forward to another helper under a different name, and a second static field always holds the same object as `instance`. Some of these names say the wrong thing: one called `drawNumberText` draws nothing, and one called `getLeaderLevel` returns the acting side. Callers across the battle code use different names for the same thing, which makes the code hard to read and easy to misuse. I want one clear, accurate name for each operation, every caller using it, and no change in battle behaviour.

Right now BattleScreen has many pairs of methods where one just forwards to the other. `getPlayerBoard` and `getEnemyBoard` forward to `getPlayerParty` and `getEnemyParty`. `invalidate` and `clampRect` forward to `markDirty`. `isAnimReady` forwards to `isHitFrame`. `loadLevel` and `loadResource` forward to `read`. `getHudSheet` and `getPlayerSpriteData` forward to `getHudBank`, and three different names all return the text buffer. The input checks are duplicated too: `isUpKey`, `isDownKey`, `isConfirmPressed`, `isCancelPressed`, `isDone`, `isEndTurnPressed` and `shouldExit` each only call an `is...Pressed` method. The field `resources` is set and cleared in the same statements as `instance`, so it is never anything else.

The problem is not just clutter. Some alias names describe something other than what happens. `getPhase` and `getSelectionKind` return `selectedAction`. `getLeaderLevel` and `getBattleSide` return the acting side. `getCurrentTarget` returns the current member. The overload `drawBar(ImageBank, ...)` draws a number. `drawNumberText` only fills a char buffer. Callers pick names more or less at random, so Font2 reads the side through `getBattleSide` and the selection through `getPhase`, while GameScreen2 asks `isEndTurnPressed` for what is really the back key. The comment on `shouldExit` even admits it just guessed the back key.

For each pair I keep the name that says what the body does and delete the other one. Marking the aliases deprecated would leave both names visible and keep the confusion going, so I am not doing that. The party lookup is the one that needs a decision. `getStatusIndex`, `partyIndexToSlot`, `getSheetIndex` and `getCharacterId` all return the member m whose formation slot f satisfies `f % 3 == slot`, or -1 if there is none. That value is a member id: `getStat` and `setStat` pass it straight to the member stats, and BoardState uses it to load sheets. So the body moves under `getCharacterId` and the other three names go away. In the same way, the buffer writer takes the name `writeNumber` and loses `drawNumberText`, and `drawValue` calls it directly.

Some things must stay exactly as they are. `getCharacterId` still returns -1 for an empty column, and `setStat` still clamps HP and MP with `Math.max(0, Math.min(...))` using the member's maximum. `rollPlayerCritical` forwards to `rollCritical`, and I am dropping only that alias. `rollActionCritical` has its own flat `chance(5)` and must not be merged with it. `drawNumber` keeps both of its overloads. `isPassPressed` stays, because it tests its own key mask. `readSave` only wraps `readRecord`, so it goes, and `writeSave` stays.

Every caller outside this file has to move to the kept names. GameScreen2 needs the party getters, `markDirty`, `isUpPressed`, `isDownPressed` and `isBackPressed`. Font2 reads sheets through `instance.read`, and it needs the acting-side getter, the getter that returns `selectedAction`, `getSelectedSkill`, `getSelectedItem`, `getCharacterId` and `isHitFrame`. Its unit-height check probably has to use `getSpriteHeight` as well. BoardState's four party lookups move to `getCharacterId`. Other files probably call aliases too, so I will search for each removed name across the whole project rather than trust the compiler alone. Anything that still reads `BattleScreen.resources` has to switch to `instance`.

Nothing should behave differently, so the build is the first check. A useful test would pin down the mapping from a formation to `getCharacterId`: a member in formation slot 4 shows up for battle slot 1, and an empty column gives -1. It should also check that `writeNumber` returns the same count and characters as before for values at the digit limit. A short battle should play the same, including the back key ending the turn and the hit frame of the skill animation.